The null-check and equality helper calls in `DelegatingWorkerFactory` go through an opaque class named `po3`. Readers cannot tell that these are parameter null checks and a string comparison. The helper should have a descriptive name (`Intrinsics`), matching the rename happening across the codebase. Worker-creation behaviour must stay exactly the same.

Right now `createWorker` calls `po3.e` on `appContext`, `workerClassName` and `workerParameters`. The constructor calls `po3.e` on its map argument. A `po3.a` call compares the class name to "androidx.work.impl.workers.ConstraintTrackingWorker" and returns null on a match. From usage elsewhere, `e` and `d` look like null assertions with a parameter name, `a` like an equality check, and `k` like an uninitialized-property throw. The name `po3` hides all of that. Other files are already moving to `Intrinsics` with the same method letters, so I am renaming call sites here rather than wrapping or re-implementing the checks.

Only the class reference changes. Method names, argument strings and control flow stay as they are. That keeps the ConstraintTrackingWorker short-circuit and the error messages identical. Any import of `po3` in this file probably needs to point at `unnamed.Intrinsics`, as other files do. A test should confirm that a null argument still fails naming the right parameter, and that ConstraintTrackingWorker still yields null.